Our themed dialog helper and the other dialog screens configure MaterialDialog.Builder through calls with unclear names like OooO00o and OooO0oO, and one name can mean several unrelated settings. Nobody can tell which colour or option each line sets. Every dialog should read plainly and look and behave exactly as it does now.

createThemedDialog makes a builder, calls OooO00o with the page background colour, sets the theme from the FUN_DARK_THEME flag, and then sets the background again. It then passes the select-text colour to OooO0oO and OooO0Oo. From how the same calls are used elsewhere, these are probably the background, positive-button and negative-button colours. The real trouble is overloading. OooO00o takes a colour here, but elsewhere it takes a boolean (cancelable), a content string, or no argument at all (build). OooO0Oo sets a colour here and positive text elsewhere, and OooO0OO is both onPositive and show. So I have to map each call by its argument type and where it sits, not by its name.

I'll switch to backgroundColor, positiveColor and negativeColor. I'll keep the double background call and the call order as they are, since the theme may override colours. The other dialog sites get the same treatment, and I still need to confirm that the builder exposes these readable methods. A test should check that a dialog from this helper keeps the same background and button colours in both themes.